The watch-binding flow is tested in pieces that live in separate test classes. Some pieces overlap, and none of them follows the whole path through. HomeTest checks the scan-and-bind step and the open-card offer on its own. WatchSettingsTest walks from scanning through the user-info form but stops as soon as the open-card prompt appears. Helpers such as camera setup and list-row reading are copied between test classes.

I want a single end-to-end test. It should scan a watch code, check everything the scan does, fill the form, and accept the open-card prompt and the disclaimer. It should then land on the open-card screen with the right watch details and see the new watch's tab on the home screen. The shared helpers should live in one place.

Right now the WatchSettingsTest binding test sets up the camera inline. It turns on FEATURE_CAMERA_ANY through the shadow package manager and registers a back-facing Camera.CameraInfo with ShadowCamera. It then taps bt_bind, decodes "imei,iccid" in CaptureActivity and follows into UserInfoActivity. After the form it checks the settings stored on the server and waits for the "开卡提示" dialog, then stops. What happens after that prompt goes untested here. The scan's own effects are asserted only in HomeTest: the flag, imei and iccid extras, HomeActivity.bindImei, the scanner finishing, and the admin membership on the server. That test uses its own IMEI.

The test for the full flow belongs in one place, so I'm folding HomeTest's two binding tests into this one. Right after following into UserInfoActivity, I assert the intent extras (flag true, imei, iccid), bindImei, scanner.isFinishing(), and that server.watchMembers(imei) is exactly a single entry, TEL + " null null admin". At the end I tap tv_right on the "开卡提示" dialog and then on "免责声明". I check that OpenCardActivity was started with homeflg 0 and the same imei and iccid. Finally I wait for the home screen text to contain "的手表", which shows the new watch's tab appeared. With that, HomeTest's scanningAWatchCodeBindsItAndStartsTheBindingFlow and afterTheBindingFlowAWatchWithoutCardIsOfferedOne can go, along with their camera, UserInfoActivity and OpenCardActivity imports.

The inline camera setup moves to AppTestCase as giveTheDeviceACamera(), since HomeTest already calls it that way. Both call sites then set up the device identically. The helpers text(Activity, int), rows(ListView) and tapRow(ListView, int) also become protected in AppTestCase, so I remove the private copies here. MedicalShareTest also drops its private rows and tapRow. Its rows had no visibility check and its tapRow clicked the child view and called settle(). The shared versions return an empty list for a hidden list and tap through getAdapter().getView, so any of its callers that depended on the old behaviour need a look. The shared text(Activity, int) calls activity.findViewById directly rather than going through the decor view. That should give the same result for these screens. I keep the private text(View, int) here, because the View overload doesn't clash.

I'm not keeping two tests, one per prompt, because the open-card step only happens after the form is submitted. A separate test would have to repeat the whole scan and form just to reach the dialog. Extending the one that already gets there is cheaper and shows the real order of steps.

A few edge cases matter. The watchMembers check uses Collections.singletonList, so it fails if binding adds a duplicate or stray member. That means Collections must be imported in this file, which I should confirm. The homeflg check reads with a default of -1, so an intent missing the extra fails rather than passing quietly with 0. The disclaimer dialog only exists after the first tap, so I click the two dialogs one after the other. The last wait is a waitFor, not a direct assert, because the tab appears only after the home screen refreshes.

The finished test should pin down the whole contract. Decoding "imei,iccid" binds the user as admin and hands off to UserInfoActivity with those values. Finishing the form saves the settings. Accepting both prompts opens OpenCardActivity from home (homeflg 0) for that same watch, and the home screen then shows the watch.